Equality and null checks are spread over several look-alike helper classes named Checks, in different packages and with different method names. The project wants one consistent set of null-safe equality and parameter checks, so that value classes like DeleteForwardEdit compare fields the same way everywhere.

Right now DeleteForwardEdit.equals compares before and then text through app.util.Checks.equal and returns false on the first mismatch. Other classes use util.Checks.areEqual, checks.Checks.areEqual or intrinsics.Checks.areEqual, and parameter checks are named checkParameter, checkParameterNotNull or checkNotNullParameter. All of these seem to do the same null-tolerant equality, but the names and packages vary. I want every class on kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter.

In this file that means swapping the import and the two calls. The order of field comparisons and the early returns stay as they are. Other classes need the same update, including ContactMove, InsertEdit, ReplaceBehindEdit, SuggestionChip, KeyEdit, PreparedSound, Snapshot2 and UnionTileKey. Once nothing imports the old Checks helpers I still need to decide whether to remove them. A test should show that equals handles null fields the same way as before: two nulls are equal, and null against non-null is not.